The web activity code has misspelled and unclear local names: the `onPageStarted` bitmap parameter is `facIcon`, and the decor view local in teardown is `rootVew`. They make the code harder to read and search. I want clear, correctly spelled names with no change in behavior.

In `WebActivity`, the `onPageStarted` override takes its favicon bitmap as `facIcon`. The teardown path also holds `getWindow().getDecorView()` in a local called `rootVew`. If that local is a `ViewGroup`, the code removes the web view container from it. Both names are typos. They don't affect behavior, but they are confusing and break searches for "favicon" or "rootView". I'm renaming them to `favicon` and `rootView`. I'm not restructuring anything, because this is part of a naming cleanup that also gives vague locals and parameters like `o`, `t`, `v`, `ac` and `value` descriptive names in the web view client classes and the shortcut dialog listener.

A parameter name isn't part of an override's signature, and both renames are confined to their method bodies. So no callers or subclasses need updating. The `instanceof ViewGroup` check and the `removeView` call must stay exactly as they are. No new test is needed: the code compiling and the existing page-start and teardown behavior staying unchanged is the check.